The in-app update code in MainActivity compares Play Core values against bare integers: install status 11 and 4, update availability 2, and update types 0 and 1. Explanatory comments are all that say what these numbers mean, and those comments can drift from the code. A reader has to trust them or look the numbers up. This is fragile and easy to get wrong when someone edits the update flow. The update checks should use the library's own named values so the intent is plain in the code. Behaviour must stay exactly the same.

Right now the update logic leans on raw numbers throughout. The InstallStateUpdatedListener checks installStatus() against 11 to show the restart snackbar and against 4 to unregister itself. The update-info callback checks updateAvailability() against 2. It then tries isUpdateTypeAllowed(0) and startUpdateFlowForResult with 0 first, falling back to 1. A second onUpdateInfo callback further down also tests installStatus() == 11 before calling showRestartSnackbar. The install-status checks each carry a comment like "11: the update has been downloaded" to explain what the number means.

The problem isn't a behavioural bug. The meaning lives in comments rather than in the code. The comment on the availability check only says "If update is Available" and never says what 2 stands for. The type comments talk about "type 0" and "type 1", which tells a reader nothing about flexible versus immediate. Play Core already publishes these values as InstallStatus, UpdateAvailability and AppUpdateType. So the fix is to import those three model classes and compare against their named fields: DOWNLOADED, INSTALLED, UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. I could define private constants in this class instead, but that would just duplicate the library's definitions and still risk drifting from them. Using the library's own names is the direct route. With the names in place, the number comments become redundant and I'll drop them. I'll reword the type comment to say a flexible update is tried first and an immediate one only when flexible isn't allowed.

The one edge case that matters is making sure each named field really maps to the number it replaces. DOWNLOADED should be 11, INSTALLED 4, UPDATE_AVAILABLE 2, FLEXIBLE 0 and IMMEDIATE 1. If any of these is off, the change silently alters which update flow runs or when the listener unregisters. I'll confirm them against the Play Core version the project depends on. The order of the flexible and immediate branches stays as it is. So do the different catch clauses: a broad Exception on the flexible path and IntentSender.SendIntentException on the immediate path. The saveVersion call before the availability check also stays untouched.

There's nothing else in these callbacks that needs to move. Other places in the project may still use bare numbers for update status or type, for example in onActivityResult handling or in another activity. Those probably deserve a look and the same treatment, but I won't assume they exist.

Tests should pin down that behaviour is unchanged. With a fake AppUpdateManager reporting UPDATE_AVAILABLE and flexible allowed, the flexible flow should start. With only immediate allowed, the immediate flow should start instead. An install state of DOWNLOADED, delivered either to the listener or to the resume-time check, should trigger the restart snackbar. INSTALLED should unregister the listener.